Several names in the SDK's account and reporting code are misleading. YLManager exposes openUsercenter and setonActivityResult. Parameters and fields elsewhere are called path, upDate, fbOpenId and accountInformationView, which says nothing about what they hold. This makes call sites hard to read and easy to misuse. The names should describe their purpose and follow Java casing, with no change in behaviour.

YLManager has two awkward public methods. openUsercenter forwards to floatLogoMenu.openUserCenter, so the casing doesn't match the method it calls. setonActivityResult reads like a setter, but it only forwards the result to mYjCustomDialog. I am renaming them openUserCenter and onActivityResult. That means updating every caller: the account dialogs (UserInfoDialog, RealNameDialog, BindPhoneDialog, ChangePasswordDialog) and SdkProxy.onActivityResult, which sends only the file-chooser request code here. The comment in showCustomDialog names the old method, so it has to follow the rename. Inside the domain-extraction block, the local temp holds the URI host, so I am calling it host. The empty-or-no-dot early return and the exception fallback stay the same.

The renames in the other files have the same goal. In ReportData.report and CancelAccountRequest.send, path becomes channel, since the value is put under "channel". In RequestErrorListener, upDate and requestCode become requestType and code, with the 3006 check kept as it is. In BasePresenterImpl, the view fields become userInfoListener and privacyUrlHandler. In the registered methods, fbOpenId and username become method. Any other subclass of BasePresenterImpl that assigns the old field names also has to change, and I still need to check those. Because all of this is renaming only, the test is simply that the project compiles. After that, each dialog's user-center click should still open the user center, and file-chooser results should still reach the latest dialog.